The value builder no longer fits the reworked variant model. Variant entries are now typed values that each carry the user and device context they were targeted with, and a variant exposes its entries differently. The builder still reads entries the old way, attaches the old default settings, and wraps list payloads in the old wrapper type, so it is out of step with everything else. The builder should produce values and session events that carry the default user and device context. It should read the first entry of a built variant through the new model so stored values are still registered by key.

Today the builder builds a Variant, bails out if `result.event.getValues()` is empty, and casts the first value to StringFormatter. If that value is a StoredValue, it registers it in `namedVariants` under its key. The session-event factory and the per-source conversion, for string, URL, integer, double and list sources, all pass `ValueDefaults.DEFAULT` and `ValueOptions.DEFAULT` into constructors. List sources walk `vg.values.items` and wrap each BuildInfo in a ListValue. The reworked StringFormatter base class takes a UserInfo and a DeviceInfo, and a "payload" entry deserializes to a BuildInfoValue. So the builder is the piece still speaking the old vocabulary.

The fix is a straight translation, not a redesign. Every place that supplies default settings now supplies `UserInfo.DEFAULT` and `DeviceInfo.DEFAULT`, and that includes the SessionEvent construction. Anywhere else that calls the SessionEvent constructor probably needs a look too. The variant's entries are read through `result.details.getEntries()`. I still want to confirm that `details` is the right field on Variant and that its entries are declared loosely enough that the cast to StringFormatter is still needed. List payloads become BuildInfoValue, matching how `fromJson` handles "payload", so a built list value and a deserialized one share a type. The ValueGroup's `values` is iterated directly rather than through `.items`, which probably means it is now a plain list of BuildInfo. I'll check that before relying on it.

One shortcut would be to pass null and let the StringFormatter constructor fall back to the defaults. I prefer stating the defaults explicitly so the intent is visible at each call site. That also keeps the builder independent of the null fallback, which SessionEvent may not share. The rest of the control flow stays as it is. A null result or an empty entry list still returns early. Null URL, integer and double values still make the conversion return null. The `stopFlag` check still breaks out of the inner loop after the first item.

A test should pin down four things. First, that each scalar source yields a single value with the right key and payload. Second, that a list source yields one BuildInfoValue per BuildInfo, and only the first of each group when `stopFlag` is non-zero. Third, that a built variant whose first entry is a StoredValue lands in `namedVariants` under its key. Fourth, that the built values serialize through `toJson` with the default user and device info, so they round-trip through `fromJson` to the same kinds.